The message handler in the base material loader passes two booleans to the loader's start request under the meaningless names "first flag" and "second flag". Anyone reading how a load message is built and handled cannot tell what either value controls. They have to trace into the loader to learn that one says whether refilling is allowed and the other marks the request as a refill. The wanted outcome is that the handler's parameters, locals and bundle keys carry names that state this meaning. Behaviour stays exactly the same.

Today `sendLoadMessage(firstFlag, secondFlag)` writes two booleans into a `Bundle` under `KEY_FIRST_FLAG` and `KEY_SECOND_FLAG`. For `MSG_LOAD`, `handleMessage` reads them back with a default of false and calls `loader.startRequest(firstFlag, secondFlag)`. The logic is fine, but the names hide intent. The values are probably the loader's allow-refill and refill-request switches. I should confirm that against the parameter order and names of `startRequest` before renaming, so the new names can't swap the meaning.

This is a naming-only change. I rename the two companion constants to `KEY_ALLOW_REFILL` and `KEY_REFILL_REQUEST`, and rename the locals and the `sendLoadMessage` parameters to `allowRefill` and `refillRequest`, keeping their positions. I considered bundling the two booleans into a small object or using `msg.arg1`/`arg2`. That would change how the message is built and read, which is more than the readability goal needs. The `StringFog.decrypt` arguments stay as they are, so the stored key values don't change.

Callers of `sendLoadMessage` need a look. Positional calls keep working, but any call that uses named arguments like `firstFlag =` won't compile until it is updated. Both key constants are built from the same argument, which is unclear and worth a separate look, but I leave it alone here. To pin the behaviour down, a test should send load messages with each combination of the two booleans and check that `startRequest` receives them unchanged and in the same order. It should also check that a message with no data falls back to false for both.